The multi-image screen's click handler (open one image, share the selection, save the selection) is written against helper types that do not fit the rest of the app: a custom action-listener interface, a separate toast helper, a fragment-navigation helper and a file-copy utility. Its callers and sibling handlers use plain Kotlin function types and the shared document and intent utilities. As a result it does not integrate with the rest of the code. Saving should copy the selected images and then open the converted-folder screen for the new folder. The share and open behaviour should stay as it is.

Today `FileActionHandler` implements an `ActionListener` with an `onAction(Object)` method and returns `lang.Unit.INSTANCE`. It switches on `action`: 0 opens a single image through `SnapResultActivity.Companion`, 1 shares the selection, and anything else saves. Both the share and save paths show `no_file_selected` through `ToastUtils.showToast(this.target, ...)` when nothing is selected. Saving copies each selected image into `dir` as `<id>.png` with `FileUtils.copyFile(..., false, 6)`. It then calls `FragmentHelper.showFragment` with `app.dialog.scan.Companion.newInstance(path, name)`, then `FragmentHelper.dismissDialog`, and finally `DocScanner.INSTANCE.startScan(true)`.

The problem is that none of those helpers match what the surrounding code uses. The sibling handlers are moving to the standard function types: `ToolFileClickHandler` becomes `Function1<Any?, Any>`, `ClickActionHandler` becomes `Function2`, and the new scan-result `ClickListener` is a `Function1`. They use `kotlin.Unit`, `DocumentUtils.showToast`, `FilesKt.copyTo` and `IntentFactory`. So I am making this class implement `kotlin.jvm.functions.Function1` with `invoke`, so callers can pass it wherever a Kotlin lambda is expected. I am also switching the return value to `kotlin.Unit` and typing the companion as `IntentFactory`.

For the toast I call `DocumentUtils.showToast(this.target.requireContext(), ...)`. This follows the Context-taking form the scan-result listener uses. `requireContext()` throws if the fragment is detached, but a click can only reach this handler while the fragment is attached, so I accept that. For copying, `FilesKt.copyTo(source, copy, false, 8 * 1024)` takes the overwrite flag and a real buffer size. The old trailing `6` had no clear meaning, so I am not carrying it over. One edge case changes with this: with overwrite false, `copyTo` throws if `<id>.png` already exists in `dir`. I still need to check whether the save path catches that, or whether a repeated save could crash. The share path already wraps its work in a try/catch that prints the stack trace.

For navigation I could look for another helper that mimics `showFragment` and `dismissDialog`. Instead I am building it directly, the way the tool-file flow does. I create a `ConvertFolderFragment`, give it `IntentFactory.folderArgs(FolderFileDefaults.fromFile(dir))`, pop the current entry off the parent fragment manager, and add the new fragment to `R.id.frContainer` on the back stack. Building the arguments from the `File` itself avoids passing path and name separately. Both `popBackStack()` and the commit are queued on the same manager, so they run in order: the multi-image screen closes first and the folder screen appears. Back from there should not return to the multi-image screen. The rescan with `startScan(true)` stays after navigation.

The local `REQUEST_CODE` now reads `MultiImageFragment.ARG_POSITION` in place of `PageNumberHandler.REQUEST_CODE`. As far as I can tell it is not used further in this branch, so this only keeps the class referring to existing symbols. It still deserves a look. The imports need updating to match, and any caller that invoked `onAction` needs to call `invoke` instead.

A test should pin down a few things. With an empty selection, both share and save show `no_file_selected` and copy nothing. With a selection, each image lands in the target directory as `<id>.png`. Afterwards the parent fragment manager's back stack holds a `ConvertFolderFragment` in `frContainer` with folder arguments for that directory, and the previous entry is gone. A rescan is also triggered. Finally, a repeated save into a directory that already holds the files should behave predictably rather than crash.